Callers of the event bus have to use the long method names to register a named-method listener or to unregister one. Other parts of the API (progress info, session) are gaining shorter alternative names. The event bus should accept short names too, `add`/`listen` and `remove`/`unlisten`, so call sites read consistently and existing code keeps working.

Today EventBus has `addNamedListener(eventType, targetObject, targetMethod)` for registering a listener by method name and `removeListener(eventType, target)` for unregistering. It also has `addWeakNamedListener`, which calls `addLink` with the weak flag set. I will add four thin public methods: `add` and `listen` with the named-listener signature, and `remove` and `unlisten` with the remove signature. Each one just forwards to the existing method, so registration behaviour, including the strong-versus-weak choice, stays in one place. I mark them `synchronized` like the neighbouring methods.

The EventDispatcher interface is also gaining `addNamedListener`, which EventBus already provides. The new short names stay on the class, since they are conveniences and do not belong in the contract. I still need to check for overload clashes. ProgressInfo extends EventBus and adds `listen(Class, Object)` with two parameters, which does not clash with the three-parameter `listen`. Tests should check that `add` and `listen` deliver events to the named method, and that `remove` and `unlisten` stop delivery, exactly as the original methods do.